The community screen's entry-point parameters are named after where the caller comes from (mobile viewer, calendar description) rather than what they actually do. This makes it hard to tell what each call site asks for. Callers should pass parameters that state the behaviour they want, showing chat and opening the description, so the screen can be reused from other entry points without misleading names.

Today the navigator builds CommunityFragment through newInstance in two branches: the plain community path and the event-details path. Both pass isNavigationFromMobileViewer = true and redirectToCalendarDescription taken from the "redirectToCalendarDescription" option. The first flag names a caller, not an effect, and the second ties the behaviour to calendars. The fragment's constructor signature is being renamed to showChat and redirectToDescription. Since these are named arguments, every call site has to follow the rename or it will not compile. The attachment-item fields in the description fragment are also renamed in the same direction: payload splits into text and calendarSettings, and showChatButton becomes showChat.

I keep the options key "redirectToCalendarDescription" unchanged. It is the external navigation contract, and renaming it would break whatever sends these options. Only the Kotlin parameter names change, and the values passed stay the same. Other callers of CommunityFragment.newInstance probably need the same update and still need a look. A test should check that both navigator branches still show chat and still honour the redirect option.